The SVG writer's handling of picture fills and textured brushes has fallen out of step with the reworked rendering internals. The fill-parameter and render-context accessors it depends on have been renamed or reshaped elsewhere, so tiled picture fills and brush-based fills no longer build or render correctly. SVG export of shapes with picture, tile and texture fills needs to work again, producing the same tile bounds and snapping as before.

In the picture-fill branch (fill type 4, picture mode 0) the writer asks the fill parameters for `getScaledBounds` with the scale base times the default line width. It then reduces the tile origin modulo the tile width and height. In the texture path it builds a `FillOverlayRenderer` from the fill, the shape and a `Chart3DStyle` context to get a paint. It checks whether that paint is a `TextureBrush`. When caching image fills it takes the shape's canvas bounds under `r.getCanvas().getTransform()`. Around this code, render contexts now expose `getContext()` where they had `getCanvas()`, and `DeviceContext.drawImage` and `drawTransformedImage` now take the source rectangle before the destination. So the helpers this writer reaches for have probably moved or been renamed too.

I plan to keep the logic as it is and only retarget the calls. The fill rect comes from the fill parameters' new rect-computing method with the same scale argument. The brush comes from the overlay renderer type under its current name, which is unclear but has the same constructor shape. The transform comes straight from `r.getTransform()` instead of through the canvas. That last change assumes the two transforms are the same, which still needs a look. The whole-pixel rounding for shapes larger than `fromRect` stays as it is. A test should export a tiled picture fill whose origin lies beyond one tile, for example x = 250 with width 100. It should check that the pattern origin comes out as 50, and that texture brushes still become pattern resources.